When I go from the chapters grid back to the main menu, the menu opens on the wrong testament: from a New Testament book it shows the Old Testament, and the other way round. It should return to the testament I was browsing. Separately, the banner ad on this screen keeps running in the background and is never cleaned up. It should pause, resume and release along with the screen.

The menu-navigation handler builds an intent to MainMenuActivity and checks whether the first drawer item's title contains "New". Right now it deliberately sends the opposite testament, and the comment documents that inversion. Users expect to return to the testament they came from, so I will swap the two branches: a title containing "New" sends "New Testament", and anything else sends "Old Testament". I also need to update the comment to match. That check relies on the first menu item's title wording. I am keeping it, but if a title ever stops containing "New", the user falls back to the Old Testament.

For the ad, onPause only calls super and never touches adView, and there is no onDestroy. I will pause adView before super.onPause, resume it after super.onResume, and add onDestroy to destroy it before super. Each call gets a null check, since adView may not be set up in every case. A test should confirm that from a New Testament chapter grid the menu receives "New Testament" as the testament extra.